When an event is saved for a uuid other than the current user's, the stored occurrence count is added from the current user's record, so totals go wrong. Separately, the truncated event list that is returned is tied to the backing list. Counts should follow the uuid passed in, and the returned list should stand on its own.

In saveUserEvent the prior count comes from AppUtils.getEventOccurrences(identifier, CurrentUser.getUuid()), while everything after it works with the uuid argument. It checks DialogContent.get(uuid) and inserts a user row for uuid before writing the event row. The comment even admits the two uuids can differ. So when saving for another uuid, the current user's total gets folded into that uuid's row. The fix is to look up occurrences by the uuid argument, which makes the read and the write use the same key. Callers that already pass the current user's uuid see no change. I should still check whether any caller relied on the old lookup.

In the method that trims to requestedSize, subList returns a view backed by events. If events is a CopyOnWriteArrayList, and that import suggests it might be, a later change to the source makes the view throw ConcurrentModificationException on access. Wrapping the view in a new ArrayList gives a detached copy. The short path still returns events itself when its size is at most requestedSize. Tests should check that saving for a non-current uuid adds only that uuid's stored count, and that the trimmed result can still be read after the source list changes.